Inside the masking manager's view resolver, the value passed to describeView and held on the resolver is called a "view name". It is really a selector used to match masking rules, so the name misleads anyone reading or extending the resolution logic. Rename it so the field and constructor parameter say what the value is. Behaviour must stay exactly the same.

ViewResolver takes a root view, a string and a ScreenRules instance. It stores the string in a public final field, viewName. In visitView it passes that field to describeView along with PROBE_FLAGS and false, and then hands the result to screen.resolveRule. The string is probably the selector that rules are matched against, not the name of any particular view. The current name suggests it identifies the visited view, and that is confusing because the same value is reused for every view in the traversal. I'll rename both the field and the constructor parameter to selector. I'm leaving the describeView signature and the UNMASKED_FLAGS initialisation of primaryResult and fallbackResult as they are.

The field is public, so any code outside this class that reads resolver.viewName will stop compiling. I need to search the project for those references and update them in the same change. Callers that build a ViewResolver pass arguments by position, so they only need changes where nearby names or comments repeat the old wording. Since this is only a rename, the existing masking tests should pass unchanged. No new test is needed beyond confirming that resolution results do not differ.